The RPA settle scheme edit plugin carries casts that do nothing. Entry rows read from DynamicObjectCollection are cast to DynamicObject. The result of SaveServiceHelper.save is cast to DynamicObject[] twice in a row. These casts add clutter, make the code harder to read, and trigger redundant-cast warnings. The file should read cleanly with no change in behaviour. This matches the same tidy-up being done in the other plugins across the codebase.

In this edit plugin, three spots carry casts with no effect. The department label is set from the first row of the user's "entryentity" collection, and that row is wrapped in a (DynamicObject) cast. The loop over ruleEntryColl casts each ruleEntryColl.get(i) to DynamicObject. The task-define save wraps SaveServiceHelper.save in two stacked (DynamicObject[]) casts. DynamicObjectCollection.get already returns DynamicObject, as the sibling plugins rely on when they call getString straight off get(0). So the element casts can simply go. The save call is different. I keep a single (DynamicObject[]) cast there and drop only the duplicate, because I haven't confirmed the declared return type of save. One cast is enough either way and won't break compilation.

None of this changes runtime behaviour. The code still checks for null and size > 0 before reading entrys.get(0). result[0].getString("id") still reads the saved task's generated id. The rule-entry loop still walks every index, and the settlement-relation logic it feeds is untouched. The rest of the code around these lines needs no change.

No new test is needed beyond confirming that the module compiles. Existing behaviour to keep checking covers the department label being filled from the first entry, the task id coming back after save, and the rule entries being processed as before. Other plugins are getting the same cleanup in parallel.